AppContext exposes the current environment type under several names that all return the same thing (get, current, getEnv, getEnvironment, getFormat, getPresetStyle). The aliases make callers inconsistent and hard to search. Every caller should use getEnvType and the redundant accessors should go away.

In LauncherProxyHelper, the launch path calls AppContext.getEnvironment().requires5SecsResetOnLauncher() in two places. The first is the branch where the start result is START_RESULT_4, or 100 on O and above. The second is the else branch that runs before the first-run flag is cleared. getEnvironment is only a documented alias for getEnvType, so switching these calls changes nothing about when clearLauncherFiveSecondRule runs. The retry-on-failure logic stays as it is. The calls can be edited in place without touching any surrounding logic.

The aliases are being deleted from AppContext, so every caller must switch or the build breaks. That covers module selection, the paint, layer and padding sections, EditorPrefs, CurvedTextModule, SystemInfoFunction and ShortcutPickerFragment. Other callers probably exist and need a project-wide search. Since every alias returned getEnvType() directly, no test should see a difference in behaviour. A successful compile that no longer references any alias is the main check.